The recovery step that runs after a failed or cancelled save is buried in the generic noise-processing task as one branch of a numeric dispatcher. That step asks the server about the last V3 job, or refunds the balance taken by a separation or V1 run, then reloads the account. It also reaches into app-wide config and preference helpers. It should become a self-contained piece that other callers can use and test alone, with the same outcomes: refund or fetch per model, account refresh afterwards, and failures recorded but not raised.

Today kind 0 of `NoiseProcessingTask.run()` calls `loadNoiseInfoAndRefund`. It reads `noiseReductionInfoId` from `ScreenConfigHelpers.prefs` (default -1) and returns early if there are no prefs. It stores the id in `savedValue` and switches on `first as ModelType`. For V3 it fetches the noise-reduction info, for separation it refunds the separator balance, and for V1 it refunds using `third as Long?` plus two package names chosen by whether `AppConfig.config` is null. After any branch it calls `AuthManager.refresh()`, and every exception goes to Crashlytics. The logic only needs the model type, the service and that long, so it doesn't belong in this dispatcher. Its ties to `AppConfig` and `ScreenConfigHelpers` are the coupling I want to drop, as I'm also doing for the analytics helpers and `AuthManager`.

I'll move it into its own class that takes those three values and has a suspend `run()`. Kind 0 becomes a single construct-and-run call. The class reads prefs through the preferences holder and calls the repository exposed by `ProcessingService`, using its current method names. For V1 it keys the package names off `service.packageName` rather than the global config. I'm not keeping it as a private method, because then it would still depend on the task's untyped fields.

Two edge cases need a look. First, the casts now run at the call site, outside the try/catch, so a wrong argument type would throw out of `run()` instead of being recorded. Second, `savedValue` is no longer set on this path, so I need to check whether anything reads it after kind 0. Tests should cover: no early-return work when prefs are missing, the -1 default, one repository call per model, `AuthManager.refresh()` even for V2, and repository exceptions being swallowed.